The HTML editor's event handlers still run spell checking and erase handling on SyrobexExecutors.getCachedThreadPool(), and they take the quick-text lookup result as Optional<QuickText>. The rest of the project now uses the shared thread cache, and the quick-text provider may return a subtype. The editor should use the common background pool and accept whatever quick text the provider returns, so that it builds against the current libraries.

Today EditorEventHandlers has two background paths. In handleWordTyped, spell checking is handed to a pooled thread so the key event returns at once, and the content and selection are read when the task runs. In handleKeyUp, when characterErased is true, it also posts a Runnable. Both send their work to SyrobexExecutors.getCachedThreadPool(). I want them on the shared cached pool that ThreadCache.getUnderlyingThreadCache() exposes from the concurrent library, so I will import ThreadCache and switch both call sites. The Runnables and the comment about deferred reads stay as they are. I should check whether the SyrobexExecutors import is still used anywhere in the file and drop it if not.

The quick-text handler reads the current word, asks provider.getQuickText for a match, and lets the key pass through when nothing is found. The provider's return type is probably now Optional<? extends QuickText>. A plain Optional<QuickText> would not accept that, so I will widen the local variable to Optional<? extends QuickText>. Only reads happen on it, so the rest of the block should compile unchanged, though I still need to confirm that for the later uses. For tests, I want to pin two things. A typed word and an erased character should still trigger spell checking off the calling thread. A missing quick text should still return true and pass the key through.